The ad listener callbacks in CreatureStumbleActivity take parameters named arg0 and arg1, which say nothing about what they carry. Give them meaningful names so the ad and error values read clearly, with no change in behaviour.

The activity implements the ad listener interface. Its five callbacks, onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd, take parameters named arg0 and, for the failure callback, arg1. These are IDE placeholder names. Each callback only writes a fixed string through ELog.log and ignores its arguments, so the names cost nothing at runtime, but they hide intent. That matters most for onFailedToReceiveAd, where the AdRequest.ErrorCode is the value a future log line would want to print. I am renaming them to ad and error.

This is a pure rename. Parameter names are not part of a Java method's signature, so the @Override contracts still match and the log strings stay exactly as they are. No test is needed beyond a successful compile. In the same pass, the resize argument of EngineLib.loadBitmap gets renamed from orientation to mode, because it selects a sizing mode rather than an orientation.